In the live-class answer sheet dialog, a student's answer can be sent more than once. Tapping a second option, or the countdown running out after they have already answered, submits again and shows the "答题结束，请听老师讲解" toast. Each student should submit once.

Today the checked-change listener in AnswerSheetDialog reacts to every option toggle. Its comment says unchecking the other buttons fires it again with isChecked false and matches no branch, so correctness relies on that. Nothing stops a later tap on another option from acting. Separately, the cdpTimer onFinish callback always shows the toast, calls submitAnswer(null), and calls activity.onAnswerSheetDismissed(), even if the student has already answered.

I'll add one boolean field, answered. The listener returns early when isChecked is false or answered is already set, and otherwise sets answered before its branches run. onFinish returns at once if answered is true. Disabling the buttons or cancelling the timer would be other ways to do this. The flag is simpler and covers both paths the same way.

One edge case: if answered is set, onFinish also skips the dismiss callback. I need to check that the answer path itself calls onAnswerSheetDismissed. Tests should check that a second selection sends nothing, and that the timer finishing after an answer neither submits null nor shows the toast.